The shared helper class in app.util, Logger, is imported under the alias Logger2 in the account listeners, and under other aliases elsewhere. Call sites therefore look like they refer to a second, separate logger, which misleads readers and makes searching for usages unreliable. Every file should refer to the helper by its real name, Logger, with behavior unchanged.

In this auth listener, app.util.Logger is imported as Logger2. The Google sign-in branch logs success or failure through Logger2.log, and the credentials error path shows a toast through Logger2.showToast. Nothing here seems to need the alias. I don't expect a local name clash with Logger, but I still want to check for another Logger import or a same-named class in app.account before I drop it. The same alias shows up in the other account listeners, the messaging service, BaseActivity, the text watcher, AuthClickListener and SettingsClickListener. MultiClickListener uses a different alias, UiUtils.

Renaming an import alias changes no behavior, so the fix is mechanical: use a plain import and rename every call site, including log, showToast, toJson, fromJson, isValidEmail, isNetworkAvailable and openPlayStore. No runtime test applies. The build must compile, and a search for Logger2 and for the UiUtils alias should find none left in any file, including the ones I haven't opened yet.